The registration form binding does not compile against the current generated binding classes. Its footer is typed as ViewFooterAppSupportBinding, and its call to the FragmentRegisterBinding constructor does not match the current parameter list. As a result the register screen cannot be built. The binding needs to line up with the generated FragmentRegisterBinding and footer binding types. The primary button and accent colouring, and the footer change tracking, should keep working as they do now.

RegistrationFormBinding extends FragmentRegisterBinding and forwards a long list of views to the super constructor: buttons, country code picker, inputs and layouts, cards, animation view, texts and the footer binding. In several places it types the footer as ViewFooterAppSupportBinding: the constructor parameter, the cast in onFieldChange for local field 0, and the onChangeFooter parameter. onChangeFooter sets dirty flag 0 only when fieldId is 0.

The generated base class now lives in com.apps.project.databinding, and its footer type is LayoutFooterAppSupportBinding. Its constructor probably takes the standard ViewDataBinding local-field count as the third argument, right after bindingComponent and root. Sibling bindings such as TabBinding and ThemeTitleBindingImpl are being moved the same way, each gaining a 0 in that position, so I follow the same pattern. I import FragmentRegisterBinding and LayoutFooterAppSupportBinding from that package. I change the footer type everywhere it appears so the cast in onFieldChange stays valid. I do not add adapters or keep the old type around. Passing 0 matches the other migrated classes, but whether the footer still gets registered as observable local field 0 still needs a look. If it doesn't, onChangeFooter would never fire.

The remaining views should keep their order. I still need to check that order against the generated parameter list, because a mismatch would compile wherever the types happen to line up and then bind the wrong views. The DataBinderMapper imports are changing in step with this. A test should inflate the register layout through the mapper, confirm the footer instance is a LayoutFooterAppSupportBinding, and check that the primary button colour follows backgroundColor.